The interactor that reports whether playback is past the free-content limit does not return a standard Kotlin `Flow<Boolean>`. It also cannot be called like the other interactors, as `interactor()`. Callers should be able to collect and combine its result like any other flow, and call it in the same style as its neighbours.

Right now `GetIsPlaybackPastFreeContentLimitInteractorImpl.invoke()` is a plain function. Its declared return type is `I0_2<Boolean>`, and it builds the result through a matching `I0_2 { ... }` lambda. That name is unclear, and callers can't treat the result as an ordinary flow. Related interactors already expose `operator fun invoke(...)`, and callers such as `GetGridStateInteractor` invoke them directly inside `combine`. This one doesn't fit that pattern. I'll return `Flow<Boolean>` from the `flow { }` builder and mark `invoke` as `operator`. I'll also swap the import for `Flow` and `flow`, while keeping `FlowCollector`, `combine` and `first`.

The body of the builder stays the same. That includes the cast to `MoisesMixerOperator` and the paused-at-collection path, which emits one value and completes. Existing `.invoke()` call sites keep compiling. Any code that names the old return type needs a look.

A test should collect the returned flow with the mixer paused and check that it emits exactly one value and then completes. It should also call the interactor with the `interactor()` syntax.